Login and user-info code across the app checks results with bare numbers: status 0 means success and 1 means error. Readers have to remember or look up what each number means, and comments restate it. These checks should be expressed in terms of named result states, so the intent is clear and stays consistent with how results are defined.

In LoginModel, three places compare a status field against the literal 0 to decide success. They are the login status observer, the picture-code fetch that stores mPictureVCodeId, and the SMS code check that stores mVCodeId. EntryViewModel, MainActivity and LoginActivity do the same, and LoginActivity also branches on 1 for failure. Comments such as "status 为 0 表示登录成功" exist only to explain the magic number. Since these results come from the Resource type in common.base, I'll compare against its named constants Resource.SUCCESS and Resource.ERROR instead. I'm not introducing my own local constants, because each file would then carry its own copy of the mapping.

Behaviour should be unchanged, provided Resource.SUCCESS is 0 and Resource.ERROR is 1. I still need to confirm that in Resource before relying on it. LoginModel probably already sees Resource, because it has no new import; the other files need the import added. The existing `responseValue != null` check after the status access stays as it is. A test should pin down that a success result still sets the ids and logs is_success true, and that an error result does not.